The transaction screen's balance and paging code uses misleading local and parameter names, and that makes it harder to read and maintain. The wallet balance variable is named as if it only applied to USDT, though it holds the balance of whichever wallet is selected. The webservice helper's last parameter is named like one of the end-of-list constants, even though callers pass several different action values (next, previous, or new transactions). I want these names to say what the values actually are, so readers stop assuming the code is USDT-specific or tied to a single constant. Behaviour must not change.

In TransactionActivity, the balance display computes the selected wallet's balance by dividing getCryptoBalance() by getUnitChange() with BigDecimal. It then builds two strings from that one value: the coin balance with shortName appended, and a USD figure taken from the "usd" key of the physical-value-currency JSON, set to two decimals with ROUND_DOWN and trailing zeros stripped. The local holding this value is called usdtWalletBalance. Nothing in the calculation depends on the coin being USDT. The comment even walks through a generic 150000000 / 100000000 example. So the name misleads: someone reading the USD multiplication could think it only applies to one coin. I'll rename it to walletBalance and update both places that use it.

callCryptoWebservice takes a final String as its last parameter and compares it in the else branch against GET_NEXT_TRANSACTION_END, GET_PREV_TRANSACTION_END and GET_NEW_TRANSACTION. Depending on which one matches, it sets noMoreLatest, noMoreOldest or noTransaction. The parameter is currently named GETTRANSACTION_END, in the all-caps style of a constant. It reads like a field rather than an argument and looks confusingly like the names it is compared against. What it really carries is the kind of fetch the caller asked for, so "action" describes it better. The parameter is final and used inside the callback, so renaming it only means updating the three comparisons. The method signature keeps its types and order, which means callers need no changes. I'll still check that nothing else in the method body refers to the old name, because any missed use would fail to compile rather than misbehave quietly.

I considered going further, for example turning the action strings into an enum or pulling the USD formatting into a helper. That would change signatures and call sites, and it mixes a behaviour-neutral rename with restructuring. I'll keep this to renaming only, so it is easy to review.

Edge cases stay the same. The BigDecimal division still assumes a terminating quotient. The "usd" lookup and its rounding are untouched. The else branch still sets at most one end flag and leaves isCallingAPIs handling as it was. Tests don't need new assertions. Existing coverage should still hold: 150000000 with a unit of 100000000 displays "1.5" plus the short name, a 2.40 rate yields 3.6, and a response with no data for each action value sets the matching flag.